In the history screen, the method that batch-deletes the checked history entries is named cancelTimeoutAlarm. Nothing about it involves alarms or timeouts. The misleading name makes the delete flow hard to follow and easy to misuse. It should get a name that says what it actually does.

Today the delete button's click case checks isBatchDeleting, sets it to guard against repeated submits, and then calls cancelTimeoutAlarm. That method actually gathers the ids of checked rows into dIds and skips rows whose checked value is false. It keeps the row objects so they can be removed with removeAll only after the server confirms. When nothing is checked, it prompts and clears the batch flag. The name says none of this. The same meaningless name shows up across many activities, along with scheduleTimeoutAlarm, so I'm renaming each one after its real job. Here that is deleteCheckedHistory.

This is a pure rename. The guard flag, the data flow and the documentation comment stay as they are. The method is public, so I still need to search the project for other callers, such as adapters or fragments, and update them. A test should check that pressing delete with checked rows removes only those rows after the server confirms. It should also check that pressing with nothing checked resets isBatchDeleting, so a later press works again.